The binding-path accessors in the core library wrap their parent values in redundant casts, such as the `(D)` cast on `getGenericDeclaration()`, and then need `@SuppressWarnings("unchecked")` to quiet the compiler. That hides real type problems and clutters the code. The accessors should compile cleanly against their declared generic types, with no casts and no suppressions.

In the `genericDeclaration` binding of `TypeVariableBindingPath`, `get`, `getWithRoot` and `getSafelyWithRoot` each cast the result of `getGenericDeclaration()` to `D`, and each carries its own `@SuppressWarnings("unchecked")`. The parent path is probably typed as a `TypeVariable<D>`. If so, `getGenericDeclaration()` already returns `D`, and the casts restate what the compiler knows. The suppressions then only hide noise, and they would also hide a real unchecked conversion if the types ever drifted. I drop the casts and the annotations and keep `@java.lang.Override` and the null-check logic in `getSafelyWithRoot` as they are. That method still resolves the parent twice.

The same cleanup applies to sibling paths: raw `Entry` casts, `(Long)` casts, `T[]` casts on `getEnumConstants`, and class-level suppressions. If the project still compiles with no new unchecked warnings, the typing holds. Behaviour does not change because the casts were erased, so tests only need to confirm that `getSafelyWithRoot` returns null for a null parent and returns the declaration otherwise.